The injection classes under the main screen are written against single-letter types and methods (e, g, j.a, b(), a(...)), which makes them hard to read. MainPresenter_Factory also has misleading field names: viewProvider holds the members injector, and userRepositoryProvider actually supplies the UiHost. Rename everything to the standard Dagger API names (Factory, MembersInjector, injectMembers), with fields named for what they hold. Behaviour should stay the same: a fresh MainPresenter on every get(), with its fields injected.

Right now MainPresenter_Factory implements e. It holds a g<MainPresenter> under the name viewProvider and a Provider<UiHost> under the name userRepositoryProvider. Each get() builds a new MainPresenter from the UiHost and hands it to j.a together with the injector. An extra b() just calls get(), and a comment has to explain that userRepositoryProvider actually supplies the UiHost. The confusion is mostly in the names. The field roles are swapped against their names, and the abstract types say nothing. The related MembersInjector classes and VideoPresenterFactory are moving to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors at the same time, so this factory has to follow or it will no longer fit the injectors it receives.

I'll implement Factory<MainPresenter>. The injector goes in a field called presenterInjector and the UiHost provider in viewProvider. get() will call MembersInjectors.injectMembers(presenterInjector, new MainPresenter(viewProvider.get())), and create() will return Factory<MainPresenter>. I'm dropping b() and the explanatory comments because, once the names are correct, the comments describe nothing that isn't already obvious. VideoPresenterFactory drops b() the same way. A simple rename of fields on top of the old types would leave the mismatch with MainPresenter_MembersInjector, which now implements MembersInjector and exposes injectMembers instead of a(...).

The constructor keeps the assert-not-null checks on both arguments, in the same order as the fields. Those checks only run when assertions are enabled. Any caller that used b() or passed a g will need a look; the component wiring probably does. A test should pin down three things: each get() returns a distinct MainPresenter, its constructor received the UiHost from viewProvider, and presenterInjector's injectMembers was invoked on that same instance.